After a call is answered, the automatic hang-up at the end of the allowed talk period should use the call's talk-time value from the call arguments. Today the answer path reads a differently named field, so the limit does not follow the configured talk time.

In AnswerCallback, once the answer succeeds, the code shows the toast, starts the timer, and then posts a CallTimeLimitTask on VideoActivity's handler. The delay is taken from VideoActivity.getArgs(parent.activity).callTimeLimitSeconds multiplied by 1000. The call arguments carry the allowed talk duration as talkTime, probably in seconds, so the answer path should read that field when it schedules the auto-hangup. The cleanest fix is to read talkTime in this one place and keep the posting, the task and the seconds-to-milliseconds conversion unchanged. Renaming the field in VideoArgs to match this caller would be the wrong direction.

I still need to check the remaining code. Anything else that reads callTimeLimitSeconds must move to talkTime, and I need to confirm that talkTime really is in seconds. A zero or missing value would make the hangup fire almost at once, so that case deserves a look. A test should answer a call with a known talkTime and check that the hangup fires only after that duration has passed.